Deleting a downloaded filter through the resource store, and notifying listeners of that deletion, is probably only exercised by tests and not by the app itself. That unused path should go. Tests must still leave the persistent resource database clean afterwards.

PhotoEditActivityTest's tearDown currently calls ResourceStore.delete(MONO), because the resource database outlives the test. StoreServerTest also calls ResourceStore.delete, and its watcher overrides onFilterDelete to check the deletion event. Once the store's delete path and the deletion callback are removed, these calls no longer compile, so every caller needs a look. The need to clean up remains, though. If the MONO row is left behind, the next test that installs or looks up that package starts from a dirty state.

The plain replacement is to drop the row directly with ResourceDatabase.getInstance(CameraApp.getApplication()).arStickerDao().delete(MONO), which needs the ResourceDatabase import. This clears only the database entry. The unpacked files under the filter's local path probably stay on disk. That seems acceptable for teardown, but it is worth remembering if a later test checks the files. I rule out keeping a test-only delete helper in the store, because that would keep the dead path alive just for tests. StoreServerTest gets the same DAO cleanup in its stopServer, and its assertions about deletion go away.